Calls to FeedbackToast across the app pass bare numbers for duration and style, such as 1 and 3. A reader cannot tell which number means error, success or info, or which one is a length. This makes a wrong style easy to introduce without anyone noticing. Every call site should say plainly what kind of message it shows and for how long, with no change in what users see.

In this activity, both server-address validation failures in the settings flow call FeedbackToast.makeText with the literals 1 and 3. The 1 goes in the duration slot, where Toast.LENGTH_LONG also equals 1. Other call sites already pass Toast.LENGTH_LONG there. The 3 selects the error style, going by how other screens use 3 for failures, 1 for success and 4 for the "please wait" info message. So the behaviour is fine, but the numbers carry no meaning. I am replacing them with Toast.LENGTH_LONG and FeedbackToast's named style constants (ERROR here, with SUCCESS and INFO elsewhere). That keeps the existing makeText signature, so nothing downstream has to change, and the values stay identical. I am not reaching for an enum or separate methods per style, because that would mean rewriting FeedbackToast's API and every caller at once.

This file does not import android.widget.Toast yet, so I need to add that import. The same holds for several other activities, while some already have it. FeedbackToast itself needs public constants whose values match the old literals exactly. I should check that 3 really maps to error there, or the visual style would silently change. The trailing boolean stays true in both calls. A test only needs to confirm that ERROR, SUCCESS and INFO equal the previous numeric values, and that a grep finds no bare style literals left.